The SDK version checks in the folder scanning code compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 30, and the @TargetApi annotations also use raw numbers. A reader cannot tell at a glance which Android release each gate refers to, so it is easy to misread or mistype a level. Every version check and API annotation in this class should name its Android release, and the logic must stay exactly the same. The storage helpers in AppState that use the same raw-number style should get the same treatment, so both classes read consistently.

FolderScanner gates its behaviour on SDK_INT in several places. The constructor path sets up a SAF helper through AdManager.createSafHelper only on API 30 and above. loadFolder calls loadFolderModern at 30 and above and otherwise calls loadFolderLegacy. getExternalStorageRootsCompat and getStorageRootsLegacy check against 19. getStorageRootsLegacy and getStorageRootsApi21 check against 21. The matching @TargetApi annotations use 19 and 21. All of these are magic numbers. Each one has to be mapped to a release in your head, and a wrong digit would still compile without complaint.

I'm replacing each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 30 becomes R. These constants are compile-time ints with exactly those values, so every comparison behaves as before. The >= checks keep the same bounds, and the annotations tell lint the same thing. I could add my own named constants or a helper such as isAtLeastR(), but that would give the platform names a second definition, and every reader would have to look it up. The VERSION_CODES names are what Android developers already know, and lint understands them directly. R needs a compileSdk of at least 30. The code already calls APIs behind that gate, so the compile SDK is probably new enough, but I should check the build file to be sure.

The same pattern runs through AppState. getStorageDirectories, getStorageDirectoriesCompat and the external storage gathering use 19. The StorageVolume reflection and the SAF deletion fallback use 21. The playlist migration checks for exactly 29, which becomes Q, and that must stay an equality check, not turn into >=. The 432 Hz and advanced effects checks use < 16, which becomes JELLY_BEAN with the strict less-than kept. I'll convert all of these together so the two classes match. Afterwards I'll search for any remaining bare SDK_INT comparisons, and any bare @TargetApi numbers, in these files.

Nothing changes at runtime, so the tests are about proving that. Running the existing folder-loading and storage-root tests on both sides of each boundary is enough. That means API 29 versus 30 for the choice between loadFolderModern and loadFolderLegacy and for SAF helper creation, and 20 versus 21 for the API 21 volume path. If Robolectric is available, pinning @Config(sdk = ...) at those levels can confirm that each branch is chosen as before. A lint run should show no new NewApi warnings.